The blocked-device database class refers to Room only through unclear, short-named types (P_2, Y_2) and a DatabaseBuilders helper, and it sets raw builder fields. That is hard to read and fragile. It should use Room's public API directly with the same behaviour: the same database file, main-thread queries still allowed, and a single shared instance.

Right now ABBlockDb extends Y_2 and builds its singleton through DatabaseBuilders.databaseBuilder, which returns a P_2. It then sets builder.i = true and casts builder.b() to ABBlockDb. Reading the code, i is probably the allow-main-thread-queries flag and b() is build(), but none of that is stated in the code. The double-checked locking on the volatile instance, the application context and the name "ab_block_database.db" all look correct, so I keep them.

I'll make the class extend RoomDatabase and call Room.databaseBuilder with the same three arguments, which gives a typed RoomDatabase.Builder<ABBlockDb>. Then allowMainThreadQueries() replaces the field write, and build() returns ABBlockDb with no cast. I prefer this over keeping the helper and only renaming things, because the public builder keeps the flag's meaning visible. The persistence.DatabaseBuilders import goes away. Other callers of that helper, and of the odd Room aliases, still need a look. The sibling code moving to MutableLiveData and OkHttpClient suggests the same cleanup is happening elsewhere. A test should check that getInstance returns one shared instance backed by "ab_block_database.db", and that BlockRecordDao queries still work on the main thread.